The activities that display VMG and EML messages, the tutorial screens and the help screen all cast every findViewById result by hand, e.g. (Button), (TextView), (WebView), (LinearLayout). The build tooling now reports these casts as redundant, so the warnings bury real issues, and the casts add noise to code that is otherwise simple view wiring. I want these redundant view casts gone throughout the message-display activity and its sibling screens. Every screen must behave exactly as it does now: same views, same listeners, same visibility toggling.

In the message-display activity, onCreate looks up the reply, forward, delete, previous, next and help buttons, and each lookup is wrapped in a (Button) cast. The same pattern repeats in the enable/disable path for mTvFwd, in the date, from, to, cc and subject setters, and in displayWebView and displayWindow. Those last two switch between the mail_content WebView and the mail_content2 TextView. None of these casts does anything useful. When the project compiles against an SDK where findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment target. The cast then only repeats information and triggers a redundant-cast lint warning. I still need to confirm that the compile SDK level is high enough, because without the generic signature removing the casts would not compile.

The fix is to drop the cast and let inference work, whether the call is a bare findViewById or this.findViewById. I considered keeping the casts and suppressing the inspection. That leaves the noise in place and keeps the warnings hidden rather than gone. Introducing a typed lookup helper would add an abstraction the platform already provides. Plain inference is the smallest change, and it matches what the platform API now expects.

Behaviour should not change. Inference only works when the target type is known, and here every call site assigns to a declared local or to a field: mTvFwd is a TextView and mTxtContents is a WebView. So the inferred type is the same one the old cast named. Runtime checking is also the same. A layout id bound to the wrong widget class still fails with a ClassCastException at the assignment, because the generic return becomes a checked cast there. A missing view still yields null, and that null is dereferenced just as before. One case I must not touch is the cast in the subject setter that assigns title_subject, where the expression continues onto the next line. I also need to leave the unrelated (InternetAddress[]) cast on getRecipients alone, since it is not a view lookup.

The same cleanup has to be applied to the sibling screens for consistency. That means the EML display activity, including its cc, subject and id_title_subject lookups, plus the auto and manual tutorial displays, the path confirmation screen, the first tutorial screen and the help screen. In the auto-detection tutorial one lookup is linearLayout.findViewById on a row view rather than on the activity. View.findViewById is generic in the same way, so the cast can go there too. The result is still assigned to a TextView whose text becomes mSelectPath. Any view lookups elsewhere in the project should get the same treatment so the warning disappears everywhere, not just in these files.

I also have to watch for lookups whose result is used directly in an expression without being assigned. There the compiler infers only View, and a method specific to the subclass would stop compiling. Every site I am changing assigns to a typed variable, so none of them hits this, but the compiler will catch any case I overlook.

No new behaviour needs a test. A smoke test should open each affected screen and confirm the buttons respond. It should check that the cc row hides when a message has no Cc recipients, that the forward label colour toggles with the forward button's enabled state, and that HTML and plain-text bodies switch between the WebView and the TextView. A clean build with the redundant-cast inspection enabled is the main check.